The ESC/P printer's character-style command builder wraps values in (byte) casts that do nothing, because the values are already bytes. These redundant casts clutter the code and raise lint warnings. The same pattern appears in the ESC/POS printer's receive-buffer handling. Clean them up across both printers without changing a single byte that is sent to or read from a printer.

In EscPPrinter, the code that builds the character-style sequence adds DOUBLE_WIDTH[0] and UNDERLINE[0] into control, writes control into ret, and then writes one of KANJI_UNDERLINE_DEFAULT[0], KANJI_UNDERLINE_1[0] or KANJI_UNDERLINE_2[0] after SET_KANJI_UNDERLINE. Each of these values goes through a (byte) cast. Since ret[index++] = control is meant to compile without a cast, control must be a byte, so the cast on it does nothing. The constants are probably byte arrays as well, which is what lets them go into ret directly. The += on control needs no explicit cast either, because a compound assignment already narrows back to the variable's type. The casts are therefore noise, and I can drop them without changing behaviour.

I considered widening control to int and casting once at the store. That would change types for no benefit, so I am only removing the casts. One thing I still need to confirm is that each constant really is declared as byte[]. If any of the KANJI_UNDERLINE constants is an int array, dropping its cast will stop the store into ret from compiling, so the compiler will tell me, but DOUBLE_WIDTH and UNDERLINE go through +=, which would still compile. EscPosPrinter has the same redundant cast where receiveBuff[i] is copied into mReceiveData, and I am cleaning that up together with this. A useful test would pin the exact output of the style command for each scale and underline combination (cancel, 1, 2), so I can show the emitted sequence is unchanged.